The details screen keeps its state in a custom flow wrapper (MutableFlowState and ReadOnlyFlowState from the flow package) instead of the standard kotlinx coroutines state flow types. The rest of the code, which updates this state and reads from it, should work against the standard MutableStateFlow and StateFlow API, so its types and calls are clear and consistent.

Right now DetailsViewModel builds its state with FlowStates.mutable around a DetailsState created with mask 8191 and isInstalled false. It exposes a read-only view by wrapping that state in a ReadOnlyFlowState. Callers such as InfoTextContent, InstallSessionCallback, ErrorToastHandler, PackageInstallerStatusReceiver and StateUpdater all reach into the public state field. StateUpdater even holds it as the unclear V_2 type and calls an unclear k method that acts as compare-and-set. I want to swap these for kotlinx.coroutines.flow: StateFlowKt.MutableStateFlow for creation and FlowKt.asStateFlow for the read-only view. That is the idiomatic pairing. I would rather not use a hand-made read-only wrapper like the one used today.

I type the fields as MutableStateFlow<Object> and StateFlow<Object>, which keeps the existing casts to DetailsState in callers working. Every caller then has to switch its local type and imports. StateUpdater has to call compareAndSet, and ErrorToastHandler should launch through ViewModelKt.getViewModelScope. The getValue/compareAndSet retry loops stay as they are. A test should check three things: the starting state has isInstalled false, stateFlow reflects each write to state, and compareAndSet updates go through when several writers run at once.